The DIY offer catalog model, like other request models, uses unclear aliases: `c_2` for its JSON field-name annotations and `d_2` for the return type of `fetch()`. Readers cannot tell what these are. The code should name the real Gson annotation and the real RxJava observable type directly.

`DiyOfferCatalog` imports `i3.c_2` and `ub.d_2`. It uses `c_2("offerList")` and `c_2("diyItemList")` to map its two list fields, and `d_2<DiyOfferCatalog>` as the return type of `fetch()`, which passes `fetchCatalog()` through `unwrapResponse`. From how they are used, `c_2` is probably Gson's `SerializedName` and `d_2` is probably rx's `Observable`. The names give no hint of either. The same pattern runs through the sibling models: `BookingRequest`, `CombinationRequest`, `AddonsUpdateRequest`, `PromotionOfferRequest`, the balance and payment models, and more. So I'm switching them all to the real types in one pass, not keeping the aliases and adding comments.

Behaviour must not change. The JSON keys stay the same strings, so serialization is unaffected. `fetch()` keeps returning whatever `unwrapResponse` produces. That only holds if `unwrapResponse` and `createService` in `RequestingModel`, and the `ApiService` methods, also return `rx.Observable`, so those still need a look and a change to match. A test should round-trip a catalog JSON with `offerList` and `diyItemList` and check that both lists fill in.